On the Me tab, tapping 赚积分 plays a reward video, but watching it to the end does nothing. The server is never told the video finished, so no points are granted, and the points count on the tab never changes. Nothing stops a user from starting another video right away. What is wanted: a video watched to the end earns the backend's points, and the tab shows the new total without a reload. After that, another video may not start for five minutes. It matters because the feature is advertised and visibly broken.

Today TTAdManagerHolder.start loads a rewarded video and calls showRewardVideoAd with no interaction listener. Nothing reacts when the video completes. MeFragment.onActivityResult already sends request code 887 to AdUtils.onEnd, which calls /adv/watch/end and shows "奖励已发放". But nothing ever calls onActivityResult with 887, so that path is dead. Even if it ran, the fragment would not refresh the score, and no watch time would be stored to hold back the next video.

The ad SDK's only completion signal is the RewardAdInteractionListener, so I set one on the ad before showing it. In onRewardVerify, when rewardVerify is true and the fragment is still added, I call fragment.onActivityResult(887, RESULT_OK, null). This reuses the existing 887 wiring instead of adding a second callback path. AdUtils.onEnd gets an overload that takes a Runnable. It first writes user_last_ad_time to the "Acitivity" shared preferences, a name I keep as it is. The Runnable runs only in the success branch, after the toast. MeFragment passes viewModel.getScore(), so the tab re-reads points from the server. The old one-argument onEnd delegates with an empty runnable, so other callers keep working. The click handler for getPoints probably has to check that timestamp and refuse within five minutes. I still need to look at where it does that and make sure the unit matches. The time is stored before the request, so a failed grant still starts the cooldown. I think that is acceptable.

The test should cover the whole path. Create an account and open the tab, then wait for "0 积分" and "剩余2张". Tap getPoints and check that a new dialog opens whose first panel text starts with "奖励视频播放中". Advance the main looper five seconds and expect the tab to read backend.videoScore + " 积分" and the account's score to match. Then close the video, tap again, and assert that the latest dialog is still the same one, because no second video may start.